Several suspend helpers in the playlist view model, among them buildSelectedItemsList and mapLockedStates, are private. That means tests cannot call them directly. Only the public flows that wrap them can be checked. The goal is to open these helpers to direct calls so their behaviour can be checked on its own.

Today buildSelectedItemsList puts together a mixed list of items and reads premiumActive to decide what to include. mapLockedStates passes the playlists to arePlaylistsLockedUseCase and keeps the order of the map that the use case returns. Both are private suspend functions, so the only way to reach them is through the public flows that call them. That makes it hard to check the premium branch, or the order of the locked states, without standing up the whole view model flow. The same need applies to similar helpers in the related repositories and managers. Those get the same treatment at the same time, so the approach stays consistent.

I am dropping the private modifier so that both become public. I considered internal, or adding a testing-only annotation, but I am keeping the change as small as the sibling changes. Behaviour does not change at all, only who can see the functions. The callers already inside the class stay as they are. A test should call mapLockedStates with a known set of playlists and assert that the order follows the use case's map. It should also call buildSelectedItemsList with premiumActive set to true and then to false.